The game selection dialog binder checks its arguments through an unclear helper, `h_2.m`, from an SDK package. Readers cannot tell what it does. The parameter null checks should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves like other Kotlin-generated checks. This should match the sweep going on across the other view classes.

Right now `GameDialogBinder.onBind` casts the first argument to `CustomDialog`. It then passes `dialog` and `view`, with their parameter names, to `h_2.m` from `com.obdarel.sdk.pri_mini`. From its use here and in sibling classes, `h_2.m` is probably a non-null parameter assertion, but the name says nothing. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and swapping the import to `kotlin.jvm.internal.Intrinsics`. The argument strings "dialog" and "view" stay the same, so any exception message that includes the name still points at the same parameter. I'm not writing a local helper, because the Kotlin runtime already provides this check and the other files in this change use it too.

The cast still comes before the checks. A null `obj` passes the cast, and the new check should still reject it. A wrong type still throws ClassCastException. I still need to confirm that `h_2.m` really had the same semantics before I rely on that. A test should call `onBind` with a null dialog or view and expect the failure, and call it with valid arguments and expect the list to be set up.